The left and right drawable click listeners on DrawableEditText fire unreliably. Taps on the icons get missed, or taps elsewhere trigger them, whenever the field isn't at the left edge of the screen. Icon taps should be detected correctly wherever the view sits in the layout.

The touch handler compares event.getRawX(), a screen coordinate, against bounds built from getLeft() and getRight(). Those are the view's position inside its parent, not on the screen. The two only agree when the parent itself starts at screen x = 0. Nested layouts, margins, dialogs or multi-pane screens shift the raw coordinate and break the hit test. The fix is to stay in the view's own coordinate space. getX() on the MotionEvent is relative to the view. The left icon region then runs from 0 to getTotalPaddingLeft() plus the drawable width, and the right region starts at getWidth() minus getTotalPaddingRight() minus the drawable width.

I'd rather do this than convert the raw X with getLocationOnScreen. The local coordinate is already given, so there's no extra call and no transform or scroll issues. The null checks on the drawables and the ACTION_UP gating stay the same. A test should put the view inside a parent with a left offset. It should check that a tap on the right icon fires onDrawableRightClick, and that a tap in the text area fires neither listener.